The printer setting defaults are written with bare numbers. Paper width is set to 1 or 2 for the built-in 58mm/80mm printers and for new printers, and the cut paper type is set to 0. A reader has to guess what each number means, and the same values are repeated across several model classes. Replace them with named values so the intent is clear and the meanings stay consistent. Stored values and behaviour must not change.

In PrinterSettingModel, two places build default settings from raw integers. The first creates the always-present built-in printer, using 1 when Ixdevo108Util.isDevice119BuildIn58() is true and 2 otherwise. The second creates a newly added printer, using 2. Both set cutPaperType to 0. PrintSettingDataModel repeats the same literals, and PrinterSetting itself compares against 1 in isCutPaperEach and 4 in isLabelPrinter. Nothing ties these numbers to their meaning except scattered comments such as "58mm or 80mm" and "用紙幅タイプ4はラベルプリンター". That makes it easy for one site to drift from the others. I want named constants: width values next to the printer enums, and output-type values on PrinterSetting, since cutPaperType belongs to that class.

This is a pure rename of meaning, so each constant must resolve to exactly the integer it replaces. The 58mm width must be 1, 80mm must be 2, and the label width must be 4. The each-order output type must be 0, and the each-item type must be 1, because isCutPaperEach treats only 1 as cutting after each. I still need to check that setPaperWidthType and setCutPaperType take int, so persisted data and DAO reads are untouched. I should also grep for other literal uses of these fields that I might miss. A test should confirm that a default-created printer still reports the same width and cut type values as before, and that isCutPaperEach and isLabelPrinter return the same results for 0, 1, 2 and 4.